The coroutine code checks for the suspension marker through the unclearly named holder `B3.a_2.COROUTINE_SUSPENDED`. That makes the suspension checks hard to read and ties them to an internal alias. The code should compare against the standard Kotlin coroutine intrinsic instead, and behaviour should stay unchanged.

In `StateWriteLambda.r`, the first step reads the suspension marker from `B3.a_2.COROUTINE_SUSPENDED` into a local. After that it restores the result with `m3.u_2.P` and copies the RatesState names and rates into the preferences under keys such as `CurrencyPreferenceKeys.baseCurrencyNameKey`. Nothing in the name `B3.a_2` says it is the coroutine intrinsic, so anyone reading the suspend logic has to guess. I will take the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics` and import that class. I am calling the getter and not a static field because the standard intrinsic is exposed through that accessor. It should probably return the same singleton, so identity comparisons keep working.

The same swap is needed wherever the old holder is still referenced. That includes the persister lambdas, `CurrencyEffect`'s `==` checks, and `MappedFlow`'s pass-through of the marker. The `B3.a_2` imports can then go. A test should check that a suspending `updateAppWidgetState` still returns the marker unchanged, and that a completed write still yields `Unit`.